The screen content's navigation handler is built from a chat-specific callback class, NavigationCallback from the chat2 package. This screen belongs to the app.ui.compose area and ought to use the shared navigation lambda from the bio package. That keeps this screen from depending on chat internals and gives it the same navigation behaviour as its neighbours.

Inside ScreenContentLambda, the composer checks whether navController changed using composer.i. If it did, or if the remembered slot still holds emptyValue, the code builds a new callback with NavigationCallback(navController, 13) and stores it with composer.i0. The result is cast to () -> Unit and used as onNavigate. The remember-and-invalidate pattern is fine. The issue is only which class builds the callback: NavigationCallback comes from app.chat2, while this file already imports ReferenceDispatcher from app.bio.

I plan to swap the import to app.bio.NavigationLambda and construct it with the same arguments, navController and the selector 13. I leave the caching logic alone. I still need to confirm that NavigationLambda takes (navController, Int), that it implements () -> Unit so the cast still holds, and that selector 13 resolves to the same destination there. If 13 maps to a different route in that class, clicks would quietly navigate to the wrong place. A test should invoke onNavigate and assert which route the controller receives.